The downloads panel's lazy list needs item keys that follow what each row actually shows. A download row should be keyed by its item's id, and a For You row, which holds up to three titles, by its titles' ids. Then row state and animations stay with the right content when downloads are added, deleted or reordered, or when the For You suggestions change.

In `DownloadsPanel.invoke`, both `scope.S` calls build their key function as an `ItemKeyFunction` around a `Callback` created with a kind number: 23 for the download items and 24 for the chunked For You rows. The type functions and the row renderers are fine and stay as they are. The problem is the key callback. What `Callback(23)` and `Callback(24)` return today still needs a look, but they probably don't key by item identity. Since `Callback` is used as an interface, I'll add a small `KeyCallback` that implements it, keeps the same kind number, and switches on it. For 23 it returns the `DownloadItem`'s `id`. For anything else it joins the `ItemRef` ids of the row's titles with commas. Keeping the kind numbers means both call sites only swap the class name.

There are some edge cases. `ListUtils.chunked(list, 3, 3)` can leave a short last row, and the joined key handles that. Removing one suggestion shifts every later row's contents, so those keys change too. That is accurate, because the rows really do differ. Both sections share one `scope`, so I still need to check whether a download id could equal a one-title For You key. Tests should pin three things: download keys equal their ids, For You keys equal the comma-joined title ids, and the remaining keys stay the same after one download is deleted.